Tapping "rate app" in settings crashes the app on devices with no store app that can open a market link. The tap should simply do nothing there. Leaving the settings screen should also stop keeping its destroyed views alive.

Today the `rateApp` click listener calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=...` URI. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The comment "As for privacy" implies a sibling privacy handler already tolerates a missing app, probably by swallowing the exception too; that still needs a look. I want the rate tap to behave the same way. So I wrap the call in try/catch for `ActivityNotFoundException` and leave the catch empty. A fallback to a web store URL or a toast would be alternatives, but silent no-op matches the stated behaviour. The `ActivityNotFoundException` import probably has to be added.

Separately, the fragment holds `_binding` but never clears it. I add `onDestroyView` that nulls `_binding` before calling super, matching what the remote fragment now does. A test should check that tapping rate with no market handler does not crash, and that `_binding` is null after the view is destroyed.